Service lookups ask ServiceLocatorKeys for their scope key through several accessors: getDefaultKey, getInstance, defaultScope, getServiceKeys, getKey and getKeys. Readers can't tell whether these differ. Every lookup, AnalyticsLoggerProvider included, should go through one clearly named scope accessor, so the intent is obvious and future call sites stay consistent.

In AnalyticsLoggerProvider, the getter for AnalyticsLogger has a fallback, used when the mobile config flag 72342543643192463L is off, that resolves the logger through ServiceLocator3.get with ServiceLocatorKeys.getDefaultKey() and id 16475. The Messenger config variant has the same fallback, and the EventLogger path does the same with id 16462. Other classes reach the same keys object through getInstance, defaultScope, getServiceKeys, getKey and getKeys. That is six names, and it is unclear whether any of them return something different. I'll route every one of them through a single accessor, currentScope(), rather than just keeping getDefaultKey. Each existing name suggests a different meaning, while "current scope" says what the argument is.

The flag-on branches through ServiceLocator4.getForSession don't change, and the ids stay as they are. I still need to check that all the old accessors really return the same scope object, so that swapping them changes no behaviour. I also need to find every caller across the project, not just the ones I've already touched. A test should check that with the flag off, the fallback still gives back the instance registered under 16475 (or 16462 for EventLogger) in the active scope.